The curves view cannot reach the curves helper's drawing state: its paint, matrix, visibility, dirty flag, timestamp and default colour are all private. The helper's callback also uses names too generic for a view that implements several listeners. The view should be able to read and set that state, and the callback should name curve changes clearly.

Today `CurvesHelper` keeps `paint`, `visible`, `dirty`, `timestamp`, `defaultColor` and `matrix` private. Its `listener` is typed as the nested `CallBack`, whose `onChanged` is one of three callbacks the view gets, beside `drawOverlay` and `applyLut`. `CurvesViewCallback` overrides `onChanged` just to call `view.invalidate()`. The view code needs to toggle visibility, mark the helper dirty and share the paint and matrix, and it cannot do that through private fields. Rather than add getter and setter pairs, I will drop `private` and let the Kotlin properties be the accessors. The class is `internal`, so this stays inside the module. `path` stays private because nothing outside needs it. I will rename the interface to `CurveCallback` and its method to `onCurveChanged`, so that an implementer cannot confuse it with some other `onChanged`. `drawOverlay` and `applyLut` keep their signatures.

Every implementer has to follow the rename. `CurvesViewCallback` must override `onCurveChanged`, and any other implementer still needs a look. The view also wants a few conveniences on `Spline`: `isDefault`, `size`, `pointAt` and an ordered `insertPoint`. The test should stop inserting by hand and check that `insertPoint` puts a midpoint into the reset two-point curve at index 1. It should also keep checking that the table reads about 191 at entry 128 and 0 at entry 0.